AMSensorCompose keeps calling the callbacks it received on its first composition. When a caller recomposes with new lambdas for adjust, level, compass, magnetic or rotation info, those updates never reach them. Also, when the composable leaves the composition, the sensor helper is left running. The latest callbacks should receive updates, and sensors should stop once the composable is disposed.

Right now AMSensorCompose builds its AMSensorHelper inside a keyless remember and passes getAdjustInfo, getLevelInfo, getComPassInfo, getMagnetic and getRotationDegree to it directly. The block runs only once, so the helper holds onto the first-composition lambdas. The existing comment says as much. Keying remember on the callbacks would rebuild the helper and re-run init(context) every time a caller passed a fresh lambda, which is usually every recomposition. I would rather keep a single helper. I'll wrap each callback in rememberUpdatedState and give the helper small forwarding lambdas that read .value and call it with a safe call. That also covers callbacks that become null later, or that start null and are supplied later. The comment needs to be rewritten to match.

Separately, the DisposableEffect's onDispose only removes the lifecycle observer. If the composable leaves while the lifecycle is still resumed, the helper keeps its sensor listeners registered. So onDispose should also call sensorHelper.onSensorDeActive(). PressureSensorCompose and GravitySensorCompose get the same call in their onDispose. A test should recompose with a different callback and check that the new one receives the sensor value and the old one does not. It should also remove the composable from composition and verify that deactivation happens.